EgressOutboundHandler spells out several types by their fully qualified names inline: the dictionary supplier type in a field and a constructor parameter, and the aggregated packet exporter call in the flush path. That makes the signatures noisy and inconsistent with the rest of the file. Refer to these types by their simple names instead, with no change in behaviour.

Right now the handler declares dictionarySupplier as a java.util.function.Supplier of EgressFrameCodec.Dictionary, both on the field and on the constructor parameter. Inside the lambda that records frame metrics it calls exportV3Frame through the full io.github.aldero.mc.hassium.protocol.AggregatedPacketExporter path. Nothing is wrong functionally. It is just hard to read, and the constructor already takes Function, BiConsumer and Executor by their short names. I'm doing the same cleanup on NormalNoise in ShadowCacheBootstrap.

I'll switch these three spots to Supplier and AggregatedPacketExporter. For that to compile, the file needs imports of java.util.function.Supplier and io.github.aldero.mc.hassium.protocol.AggregatedPacketExporter. I need to check the import block, since some java.util.function imports are probably already there. I also need to make sure no other Supplier or AggregatedPacketExporter is imported or nested in this package, because that would clash with the short names. The arguments to exportV3Frame stay the same: connection, frame bytes, batch write count and available dictionary epoch. The ordering around queuedBytes and paused stays the same too. No new test is needed. A clean compile plus the existing egress tests passing is enough to show that behaviour is unchanged.